Every main-screen Robolectric test class lists TextMetricsPaint as a shadow in its own @Config, so a new test class silently behaves differently if the line is forgotten. The tests should run without a per-class shadow declaration, keep passing, and keep their screen qualifiers unchanged.

Today FlightMenuDialogsTest, like ScenarioDialogsTest, HelpTabTest, InPlaneFragmentTest and the other main-screen tests, runs under @Config(shadows = [TextMetricsPaint::class], qualifiers = "w400dp-h1600dp"). Each class imports TextMetricsPaint only for that annotation. The same shadow wiring is copied across about a dozen files, so it is easy to miss in a new class and hard to change in one place. I want these classes to stop naming the shadow. Whatever text-measuring behaviour they relied on then has to come from a shared source or turn out to be unneeded. That part lives outside these test classes, and I still need to check it.

In each class I drop the shadows argument and the now-unused import. I keep qualifiers = "w400dp-h1600dp" exactly as it is, because the layouts rely on that screen size. The risky spot is anything that measures or reads drawn text. InPlaneFragmentTest uses MainScreenSupport.drawnText on the indicator views, and the dialog tests look up TextViews. The whole suite, especially those text assertions, has to pass unchanged afterwards. If it does, I know text measurement still works without any per-class declaration.